The workout settings screen no longer fits the settings widget and helper classes it depends on. The container view, the section and item models, the volume callbacks, and the coach-gender and startup-check helpers have all moved or been renamed, so this screen fails to build. It still uses the old field and method names. I want the screen to build again and keep working as before: same sections, dividers, padding, background, click handling and summary text. One deliberate change in behaviour: when the device is set to Russian, the right-hand value text should use the system default typeface.

Right now `initViews` builds a list of `SettingsGroup` sections: coach gender, rest time, an optional full-screen switch, and an audio section holding music, voice and sound items. It hands that list to a `ContainerView` imported from the `androidx.appcompat.widget.setting.view` package and configures it through single-letter members (`b`, `c`, `b()`). Each section sets `dividerVisible`, and the audio section also sets `backgroundColorRes` and `paddingBottom`. The coach, rest and full-screen items set `onClick`. The voice and music volume items get generic callbacks (`ActionCallback(26, ...)`, `AdLoadCallback(musicItem, 19)`) whose integer arguments pick the behaviour. The rest of the project now exposes these under clearer names, so this activity is the piece that is out of step.

Most of the work is renaming to match. I import `ContainerView` from `com.cytevex.widget.setting.view` and assign `rows` and `rowListener` in place of `b` and `c`. I call `rebuild()` in place of `b()`. Sections use `showDividers`, `backgroundRes` and `bottomPadding`, and items use `clickListener`. `paddingTop` on the audio section keeps its name, and both padding values stay 28. The volume items get their own `VoiceVolumeCallback(voiceItem)` and `MusicVolumeCallback(musicItem)`. That is clearer than passing magic numbers into shared callbacks, and the project now has dedicated classes for it. I should confirm that the voice callback no longer needs the activity or the `false` flag the old one took. The coach subtitle now comes from `ItemClickAction.getCoachGenderName`, and the second startup check in `initViews` calls `SignatureChecker2.verifySignature` in place of `IntegrityChecker.check`. Both are plain renames on my side. The existing code sets the coach subtitle to an empty string and then overwrites it, and I leave that ordering alone.

The font choice is the one real change in behaviour. Today the right-text typeface is `TypefaceManager.getInstance().getTypeface()` whenever `AppHelper.needsFallbackFont()` is true, and otherwise Montserrat regular. I switch the condition to `AppHelper.isRussianLocale()` and the fallback to `Typeface.DEFAULT`. I could keep routing through a typeface manager, but the system default already renders Cyrillic, and this way the screen no longer depends on that singleton, so `TypefaceManager` goes from the imports. Locales that used to trigger the fallback but are not Russian will now get Montserrat. I should check whether that was ever relied on.

In `buildSettingsSummary`, the last argument to `TextJoiner.join` is currently the `StringBuilder` from `StringBuilders.builderOf`. I add `.toString()` so a `String` is passed. The joiner's new signature probably requires that, and the resulting summary text should not change.

The static `WorkoutConfig` field `workoutConfig` is not read anywhere in this class. I remove it along with its import. It is created in a static initializer, so I still need to check whether any other class reads it through this activity, or whether constructing `WorkoutConfig(3)` had a side effect something depends on. Other callers of the renamed widget fields and callbacks live in other files that are changing at the same time, and the `SettingsClickHandler` and `SettingsRunnable` indices stay as they are.

A test should open the screen and check the section count: the full-screen section should be present unless SDK is at least 36 on a tablet. It should also confirm that dividers show, the audio section has the `white_10` background and 28 padding on both top and bottom, and clicks on the coach, rest and full-screen rows still reach their handlers. Changing music or voice volume should update the settings. Under a Russian locale the right text should use `Typeface.DEFAULT`, otherwise Montserrat regular. `settingsSummary` should match what it produced before.